The Challenges screen test can fail intermittently. It waits only for the "2 / total" text, then asserts the "Attempts" and "XP" rows right away, even though those figures can arrive later. Each figure should be waited for before it is checked, the way the Home test already does it.

HomeTest has a private helper, figure(label, value). It waits up to 5 s for a node that carries both the label text and the value text. That wait is wrapped in runCatching, so a timeout does not throw. Then it asserts on the node with that label, so a failure reports the actual mismatch instead of just a timeout. ChallengesTest has no such helper. It calls await on the "2 / $total" text and then asserts "Attempts" = "5" and "XP" = "250" immediately. Those values come from stores that may emit later, which probably makes the test flaky.

I'll move figure into the shared ScreenTest base as a protected method, with the assert import. HomeTest then drops its private copy and the imports it no longer uses. ChallengesTest replaces its await-plus-asserts with three figure calls, and its unused imports go as well. The test should still check exactly the same three values, only with a wait before each one.